The cell renderer in the layout tree keeps its position, its text range and its parent's side insets under its own field names. The shared layout-node base class stores the same state as x, y, start and end. As a result, moving a cell through the base class's setters, or reading its range through the base class's getters, probably does not line up with what the renderer draws, hit-tests and reports as bounds. Cell drawing, hit testing, locating and bounds should all read the same position and range state that the base class exposes.

CellRenderer reads originX and originY when it places its drawing, translates points in hitTest and locate, and offsets the rectangle returned from getBounds. shiftOrigin adds the delta to startOffset and endOffset. When the renderer sizes the fill and the stroke, it takes the parent's width minus leftPad and rightPad. LayoutNode writes this.x in setX and this.y in setY, and getStart and getEnd return start and end. That leaves two cases. Either these names do not resolve on the base class, or they name separate state that the base-class accessors never touch. In both cases a cell moved by setX or setY draws and hit-tests at a stale spot, and a range shifted by shiftOrigin is not what getStart and getEnd return.

One option is to keep the renderer's own fields and copy them to and from the base fields. That gives two copies of the same state that can drift apart. The clearer fix is to drop the private vocabulary and use the base names directly: x and y for the origin, start and end for the range. For the parent's side insets I use leftMargin and rightMargin, which are probably the names the base class defines for them; I still need to check that. The arithmetic does not change. The cell width is still the parent's width minus its two side insets, scaled by zoom. The comment that calls these padding should now say margin.

The same renaming is needed in the sibling classes. ColumnContainer needs it in shiftOrigin, hitTest, getBounds and locate. Cursor2, which extends CellRenderer, uses left and top, including on the ColumnContainer and Box children it walks in draw. ColumnContainer's childAtIndex should also return Box, so that Cursor2's cast of the first child matches. Any other subclass still using the old names probably needs a look.

A test should place a cell with setX and setY, then check three things: getBounds is offset by exactly those values, hitTest and locate translate a point by the same amount, and the draw origin equals x times zoom plus the passed offset. It should also call shiftOrigin and check that getStart and getEnd both move by the delta, and that a delta of zero leaves them unchanged.